The helper object in the geometry package that reads width and height back out of a packed Size long is named TrackEvent. The name has nothing to do with what it does, and call sites like HeadHelper even alias it to Size2. Give it a name that says what it reads, so callers no longer need an alias.

Right now shrinkSize in HeadHelper imports geometry.TrackEvent as Size2 and calls Size2.width and Size2.height on the packed size. It subtracts the amount from each, clamps at zero, and repacks with Sizes.pack. The object's own doc says it reads a packed Size, with width bits in the upper 32 and height in the lower, so TrackEvent is simply a misleading name. I considered keeping the object as it is and spreading local aliases further, but the alias already shows the name misleads readers. I prefer renaming the object to SizeBits, next to the existing OffsetBits and IntSizeBits readers, and dropping the alias entirely.

This is a rename, so behaviour must not change. The clamp with Math.max(0.0f, …) stays as it is. The same rename also has to reach the other users: WebpEncoder's hit-test padding code, and the PackedSize comment that points readers at the reader. A build should confirm that no TrackEvent reference is left. An existing test of shrinkSize, if there is one, should still pass unchanged, with dimensions clamped at zero when the amount is larger than them.